The search and episode UI callbacks are typed with an unclear `ie.n_2` as their return type, where they should use `kotlin.Unit`. This hides intent and can clash with Kotlin callers that pass ordinary lambdas returning Unit. Callback signatures should read as standard Kotlin function types returning Unit.

`SelectItemHandler` stores an `onSelect` three-argument function whose return type is `ie.n_2`. The constructor takes a `ue.q_2<? super String, ? super String, ? super String, ie.n_2>` and casts it to the invariant form. The same placeholder type appears in `SearchResultsContent`, `SearchScreenContent` and `EpisodeViewsKt`. It is unclear what `ie.n_2` is. These are plain void-like callbacks, so `kotlin.Unit` is the right type. It makes the contract readable and matches what Kotlin lambdas return.

I am only changing the fourth type argument in the field, the constructor parameter and the cast. The `? super String` variance, the `super(3)` arity and the assignments stay as they are. The type has to change together in every class that passes these callbacks along. Otherwise the constructor types stop matching where `SearchResultsContent` hands `onSearch` to callers. The `theme.AppColors` references elsewhere also need the `ui.theme` qualification. Any remaining `ie.n_2` uses in other files still need a look. A test should construct the handler with a Kotlin lambda and confirm that `onSelect` is invoked with the three strings.